The account deletion reason adapter uses a binding class named AccountDeletionReasonRowBinding for its read-only rows. That binding belongs to the row_view_account_deletion_reason_layout layout, but its name doesn't follow from the layout name the way the editable row's binding does. The adapter should reference that layout's binding by the layout-derived name, so the code builds cleanly and the naming is consistent.

Right now AccountDeletionReasonAdapter inflates its non-editable rows in onCreateViewHolder with AccountDeletionReasonRowBinding.inflate, passing the parent's LayoutInflater, the parent, and false. ReadOnlyViewHolder's constructor also takes that type. The binding's own doc comment says it is for row_view_account_deletion_reason_layout. The editable branch already uses RowViewAccountDeletionReasonEditableLayoutBinding, which follows the layout filename. Once the binding class carries the layout-derived name RowViewAccountDeletionReasonLayoutBinding, the old references in the adapter no longer resolve.

The fix is a straight rename in three places: the import, the inflate call in the read-only branch of onCreateViewHolder, and the ReadOnlyViewHolder constructor type. I'm not adding an alias, because a second name for one layout is exactly the inconsistency being removed. The binding's fields and its bind/inflate signatures keep the same parameters, so whatever ReadOnlyViewHolder reads through binding should still compile unchanged. I should still search the project for any other use of the old name. No behaviour changes. A compile of the module, plus a quick check that read-only and editable rows still inflate and bind in the list, covers it.